The profile HTTP calls promise never to throw and turn every exception into a failed Result. That includes coroutine cancellation. When the calling scope is cancelled mid-request, the cancellation gets swallowed, logged as an error and returned as an InternalError or unexpected failure. Callers then see a bogus failure, and the coroutine keeps running as if nothing happened. The calls should keep converting transport, HTTP and decode problems into failed Results, but cancellation should propagate normally so structured concurrency works. The documented contract should be updated to say so.

Each function in ProfileHttp wraps its request in a try block followed by a chain of catches. There are specific handlers like ClientRequestException, and the chain ends with a catch-all on Throwable. The comment on that catch-all calls it the last resort so that nothing escapes as an exception. It logs under OtherExceptionLabel and maps the message into an InternalError, or into an unexpected error when there is no message. The object's KDoc states the same contract: every call returns a Result and never throws.

The trouble is that kotlin.coroutines.cancellation.CancellationException is a Throwable. When a suspending Ktor call is interrupted because the caller's job was cancelled, the exception lands in the catch-all. It gets logged as an error and turned into a failed Result. The coroutine machinery never sees the cancellation rethrown. The caller keeps executing code after a request it had already abandoned, and the logs fill with spurious errors during normal teardown such as screen exits or scope cancellation. Cancellation is control flow, not a failure of the call.

I could check isActive after the catch-all, or test inside the Throwable handler whether e is a CancellationException. But each function has its own handler chain, and the clearest option matching the existing style is a dedicated catch for CancellationException that simply rethrows. I put it as the first catch in every chain, so no later or broader handler intercepts it first. I'm not fully sure whether any Ktor exception type here is a subclass of CancellationException. Some Ktor timeout or socket exceptions might be, and that probably still needs a look. Placing the rethrow first is the deliberate choice either way, because cancellation should win. There are nine functions in the file, so I need to add the catch to all nine chains, not just the ones I touch first.

Along with the code, the contract text has to change. The KDoc should say calls throw only on cancellation, and the catch-all comment should say nothing but cancellation escapes. Callers relying on "never throws" are probably fine, because a coroutine that is being cancelled should see the exception anyway. Still, call sites that wrap these calls in their own runCatching would have the same swallowing problem, and that deserves a look.

A test should run one of these calls in a coroutine against a mock engine that suspends. It should cancel the job and assert that the coroutine completes as cancelled, with no Result returned and nothing logged under OtherExceptionLabel. A companion test should confirm that an ordinary IOException or 4xx still comes back as a failed Result with the same LibError mapping as before.